Issue 49: a saved pen stroke tapped with no tool chosen should stay drawn while it is selected. Tapping Delete on its popup should take it off the page at once and then out of the saved file. Today the page is not redrawn correctly around that selection and deletion, so what the user sees can disagree with the document.

PagePartRenderer builds a PagePart from each finished RenderTask: the page, the bitmap, the bounds, the thumbnail flag, the cache order and the page size. Nothing on the part says whether it came from an ordinary render or from the re-render that refreshPage starts after an edit. Because of that, the view probably cannot tell the tools' render listener that the edited page has been drawn again. The selected stroke is hidden in the page's render and drawn from its strokes. After a delete, the overlay may therefore never learn when to drop those strokes.

I intend to stamp part.isEdit from TileRenderer.refreshing at the moment the part is created. That static flag is set by refreshPage, so it reflects the render in progress. The alternative is to carry the flag inside RenderTask, which would mean touching every place that builds a task. The static flag is simpler, though it probably needs a look to confirm it cannot be cleared, or taken over by another refresh, while a task is still in flight.

The test should pin down three things. A tapped saved stroke is still drawn at its point. After Delete, the page eventually shows white there. After saving and reopening, the file has no annotations.